PullDownListView has two crash-prone spots. Calling hideCustomHeader when the list was set up without the empty header row can throw a null pointer error. The stored touch-down event may also be recycled by the system before the long-press check reads it. Both should work reliably.

Right now hideCustomHeader only checks that customHeader is non-null before calling loadMoreHeader.removeView. The comment I want to leave says loadMoreHeader is only there when the "useempty" header row is in use. Without it, loadMoreHeader is probably null, and the call throws. The fix is to also require loadMoreHeader to be non-null. Without that row there is nothing to remove the header from, so doing nothing is correct. I still need to check whether other places that use loadMoreHeader need the same check.

In the ACTION_DOWN branch, downEvent = event keeps a reference to a MotionEvent that the system recycles once it is dispatched. longPressCheck runs later through postDelayed, so it may read a reused or wiped event. MotionEvent.obtain(event) makes a private copy. Copies should be recycled, so the old downEvent probably needs to be released when it is replaced or no longer needed. That still needs a look. A test should call hideCustomHeader with no header row and check that it does not throw. A second test should check that downEvent's coordinates survive after the original event is recycled.